On the second registration page (NewRegisterActivity), a user can type a couple of verification-code digits, go back to the phone-number step, and request a fresh code. The digits typed earlier should not carry over into the new code entry. Entering the freshly sent six-digit code should complete registration for that number. Today nothing guards this flow, so leftover digits could corrupt the new code and block sign-up. This flow needs a regression test so the behaviour stays correct.

NewRegisterActivity has two steps. The first takes the account number (et_account) and tv_next. The second shows a code-entry grid (rcy_pay_pass) fed through onNumberKey, and ll_left returns to the number step. If the typed digits live in a buffer that survives ll_left, the earlier "1", "2" would be prepended to the new code. Six keypresses would then not yield the real code, and registration would silently fail. Whether the page clears that buffer on back or on re-entry still needs a look. The only change I make here is a test in this file, and it pins down what the user should see.

The test opens the page with an empty "flag" and ticks the agreement via ll_check only if the stored "RegistAgreen" preference is false. It enters a number, waits for the code grid, and types two digits. Then it goes back and asserts the number field is visible again. I pump between clicks because there is a debounce that drops clicks less than about 1.5 seconds apart. A second tv_next would otherwise be swallowed, and the test would fail for the wrong reason.

After the second request, I type the code from the test store's smsCode for that number one character at a time and pump. Rather than inspecting internal state, I assert the outcome through Http.GetLoginID: the returned LoginID must equal the number. That checks the real result, a completed registration, without depending on how the buffer is implemented.